The accessors that MainApplication exposes have names that no longer match what they return. getSettings hands back the translation/language service. getRequestQueue hands back colours and branding. getSessionManager is the hub where listeners register and where the trending (DF/DU) state is read. getDiagnosticsController is what sends requests to the connected device. Anyone reading a dialog has to know these mismatches by heart. The accessors should carry names that describe what they return, and every caller, the DF/DU edit dialog included, should use them. Behaviour must not change at all.

Today the DF/DU edit dialog reaches its collaborators through three MainApplication accessors. In onCreate it gets translations from getSettings. In onCreateView it registers as item listener and start listener on getSessionManager, and onDestroyView removes both. It reads the trending state from getSessionManager in two places: inside the confirm click handler before calling setDfDu, and in the refresh path when no write is pending. It sends "df.du" and "discovery" reads through getDiagnosticsController's sendWithListener, and queues the write with queueDeviceRequest on the same controller. Each call does what it should. Only the names mislead.

The problem is naming, not logic. The sibling dialogs show the same pattern: PhaseTimesDialog, ValueParameterDialog, TimestampParameterDialog, ResetCountersDialog and TimestampEditDialog all assign getRequestQueue to fields called colors, colorScheme or theme. A "settings" accessor that feeds a translations field, or a "request queue" that supplies colours, is how mistakes slip in. The plan is to rename on the application side to getLanguageManager, getBrandingConfig, getViewModelHub and getDeviceConnectionController, and to update every caller in the same step.

I could keep the old accessors as deprecated aliases and migrate callers slowly. The dialogs are small and the substitution is mechanical, so a clean rename is better than two names for the same object living side by side. Wrapping the services behind new interfaces would change types, and that is well beyond what is needed. The field types in this dialog, such as translations, probably stay as they are, since the returned objects do not change. I still need to confirm that the new accessors return the same instances the old ones did.

This dialog does not use getRequestQueue, so here only three names move. The order of calls matters and must not shift. onCreateView registers the listeners before calling refreshValues, so a read started there reports back to this dialog. The closing path sets closing to true before sending its two reads. The retained lock and pending-write flag in onCreate are untouched, so callbacks for a write still in flight keep working after recreation. Add and remove must both target the same hub accessor, or a listener could leak past onDestroyView.

Besides the dialogs listed, every other caller of the old accessor names has to move too. That probably includes activities, fragments and services elsewhere, and I still need to search the project for them. Compilation is the main safety net, since removed methods break any caller that was missed. A test should pin that the dialog registers and unregisters on the same hub object, that a confirmed edit queues a request carrying the entered DF and DU on the device connection controller, and that stale or empty trending state triggers a "df.du" read.